In the @-mention group member list, searching only narrows what is already on screen. Typing a second search after a first one looks only inside the previous results, so members who match the new keyword but not the old one can't be found. Each search should match against the full member list that was last loaded.

Right now the onSearchResult callback builds its matches from mAdapter.getData(), which is whatever the adapter currently shows. After one search the adapter holds only the filtered rows, so the next keyword runs against that subset. A member who was filtered out earlier stays missing until a reload from the server. The fix I prefer is to keep a field holding the full list from the last load, and to filter against that field instead of the adapter's data. In onNext, once filledData has built the list and setList has applied it, I assign the same list to the field. It starts as an empty ArrayList, so a search before any load simply finds nothing instead of throwing.

I'm not copying the list on store. That should be fine as long as the search only reads it and builds a fresh matches list, but it's worth a quick check that the adapter's setList doesn't mutate the list it is handed. The case-sensitive contains and the assumption of non-null nicknames stay as they are. A test should load members, search "a", then search "b", and confirm that every member matching "b" appears, including those that did not match "a".